In the delete content wizard (bin/author with the delete view's perspective), the Open Repository window accepts a repository directory, a jar of a repository or its repository.config file. A zip of a repository is not taken as a repository, so people who get a zipped repository must unpack it or rename it to .jar before they can delete content from it. A zip should open just like the jar of the same repository and join the content model under its own path.

The jar repository type decides whether a location is an archive by testing only for a ".jar" ending. It does this in initializeRepository, in isRepInfoMatchingRepositoryObject and where addContent builds a sub-repository location. Anything else gets CANCEL_STATUS so another repository type can try. ContentJar2Repository likewise rejects locations that don't end in ".jar", and getSEFileName cuts the name at lastIndexOf(".jar"), so a ".zip" location would make it throw. A zip has the same layout as a jar, so the only problem is these suffix checks.

I could keep adding a ".zip" test next to each ".jar" test. Instead I'll put one package-level helper on JarRepository that accepts either ending, using CicConstants' zip extension, and call it from every place that now checks REPOSITORY_FILE_EXT. That keeps the name-or-location precedence the same: && binds tighter than ||, so a null name still falls through to the location test alone. ContentJar2Repository calls the same helper. getSEFileName then cuts at the last '.', so "a/b.zip" becomes "a/b_SE.jar". That is probably fine because the shareable-entity file is looked up only when it exists locally, but I should check that the change doesn't affect anything else that relies on getSEFileName. Its comment must now say it throws when there is no '.'.

The test should build a real zip in the temp work directory, containing repository.config and the offering from the otherrepo test resources. It then presses alt+o, waits for the Open Repository window, types the zip path and presses Return. It polls the content model until that path appears and asserts an exact location="…zip" entry. The class javadoc should mention this case too.